When tests run in more than one Robolectric sandbox in the same JVM, the fake AndroidKeyStore from the first sandbox stays registered. Later sandboxes then pick up a provider built from another sandbox's classes, so keystore-backed code fails. Each sandbox should get a keystore built from its own classes.

Right now FakeAndroidKeyStore.install() returns early whenever Security.getProvider("AndroidKeyStore") is non-null. The java.security provider list is JVM-wide, but each Robolectric sandbox loads its own copy of the test classes. So the provider one sandbox registers points at that sandbox's Store class and certificate map, and every later sandbox reuses it. That matters more now, because one test class is being given its own sandbox through instrumentedPackages. I can't simply skip the early return, because addProvider won't replace an existing name. Instead I compare the installed provider's class loader with this object's class loader. If they match, the provider is ours and I keep it. Otherwise I remove the stale one and then add a fresh one. removeProvider is a no-op when nothing is registered, so the first install still works.

A test should check two things. A second install() from the same sandbox must keep the existing provider, so the certificates already stored stay visible. And a class running in a different sandbox, such as FindStationsJ09Test after other tests, must get a working keystore. Sandboxes running at the same time could still overwrite each other's provider. That probably needs a look if parallel runs are on.